The design-selection screens, this photobook one among them, load their thumbnails through an image loader in an unclear `yd` package, with its own method names (`addTransformation`, `showIn`). We want every such screen to use the standard Picasso library directly, so the app depends on one well-known, maintained image loader. Theme and event images should still load, be scaled by the screen's transformation and appear in the same views as today.

In the design list adapter, each row builds a `RequestCreator` from `Picasso.get().load(str)` for the theme image and, for locked designs with a non-empty `settings.eventImageUrl`, a second request for the event image. Both call `addTransformation(imageTransformation)` and then `showIn(view, null)`. All of these types come from the `yd` package. Picasso has the same shape under `com.squareup.picasso`: `transform` replaces `addTransformation`, and `into(ImageView, Callback)` replaces `showIn`. The null callback carries over because Picasso accepts a null `Callback`. So the work here is changing the imports and renaming two calls per request. The visibility logic around the event image and the early `isEmpty` guard stay as they are.

Changing only this screen would leave the app on two loaders. The other design and option selectors (calendar, galrilio, sticker, xbanner, mug, zoom viewer) need the same treatment. One of them passes an `ImageCallback` with `onError(Exception)`, and that becomes Picasso's `Callback`. The type behind `imageTransformation` must now implement `com.squareup.picasso.Transformation`, so its implementing class needs a look to confirm it provides `transform(Bitmap)` and `key()`. The build also has to declare the Picasso dependency. A check should confirm that theme thumbnails render scaled, and that the event image shows for a locked design with a URL and stays hidden (visibility 8) when the URL is empty.